In the combos help screen, a new search can run while an earlier page load is still in flight. When the stale load finishes, it still advances the page counter or fixes the "all loaded" total. Its rows can also be appended under the new search. The list then shows mixed results, skips the new search's first page, or stops paging too early. I want each search to see only its own answers, so a replaced load has no effect on the list or the paging state. This matters because users rely on these lists to pick the right product.

Today the background task in CombosActivity does two things in doInBackground on every 200 response. It increments `page`, and on an empty data array it sets `total = listData.size()` before returning an empty list. Both happen off the UI thread, and neither checks whether the search box has been used since. The search handler resets `page = 1` and `total = 0` and clears `listData`. An older task finishing afterwards can still bump `page` past 1 or freeze `total` at the new, small row count. Its onPostExecute also appends its rows onto the freshly cleared list.

My fix is to tag each task with the search it belongs to. I add a counter, `loadGeneration`, which the search handler increments alongside its page and total reset. Each task captures the counter's value when it is constructed, which happens on the UI thread. I move all mutation of `page` and `total` into onPostExecute, after a check that drops the result if the generation no longer matches. Cancelling the AsyncTask is not enough, because the request may already have returned. Keeping the mutations on the UI thread also removes the unsynchronised writes. The dialog dismissal and `isLoading = false` still run before the check, so a stale task cannot leave the spinner up or block loading. The same pattern goes into the sibling help activities and fragments.

Edge cases: an empty successful page still advances `page` and sets `total`. A failed result (null) leaves `page` unchanged, so scrolling again retries the same page. A test should start a load, trigger a new search before it returns, then deliver the old response. It should assert that `listData`, `page` and `total` reflect only the new search.